The prepared statement class no longer builds against the current java.sql.PreparedStatement interface. Many of its methods are missing: the Calendar variants of setDate, setTime and setTimestamp, the Reader and InputStream overloads with long or no length, the N-string, RowId, SQLXML, Blob and Clob setters, and others. The class also still uses the old names of the shared driver buffer pool and the exception-text helper, which have been renamed.

The class needs to compile and behave predictably again. Anything the driver cannot do should fail with the driver's usual "not supported yet" error. The standard getParameterMetaData and the typed setNull overload should work.

Right now PreparedStatement declares that it implements java.sql.PreparedStatement, but it only covers an older subset of that interface. As a result, the class cannot be compiled against a current JDK. It also draws its byte and char tables from Driver.tables through allocateByteTable and allocateCharTable, returns them on close with releaseByteTable and releaseCharTable, and formats IOExceptions during execute with ExceptionText.toText. Those helpers are being renamed alongside this work, to Driver.bufferPool with allocBytes, allocChars, releaseBytes and releaseChars, and to ExceptionText.describe. So the call sites here break as well.

The renames are mechanical. The sizing stays as it is: byteLength + 1 for bytes and charLength for chars, computed from the parameter lengths. The close path still hands both tables back to the shared pool, so the comment warning that the statement must not write params through them afterwards stays true. I only update the name it refers to.

For the missing interface methods, I have to decide case by case whether to implement or refuse. getParameterMetaData should not refuse. The class probably already builds the parameter description in getParameterMetaData_2, so the standard method simply delegates to it. That way there is one code path and callers using the JDBC name get the real metadata. The setNull overload taking a type name forwards to the plain setNull(index, type). The type name only matters for user-defined and REF types, which this wire protocol does not carry. I keep it synchronized, matching the setter it calls into.

Everything else throws DriverNotCapableException with ErrorMessages.NOT_SUPPORTED_YET, the same pattern the class already uses at its end. That covers addBatch, the Ref, Blob, Clob, NClob, Array, URL, RowId, SQLXML and NString setters, and all the stream and reader overloads. I considered cheaper delegations for some of them. setDate, setTime and setTimestamp with a Calendar could just drop the calendar. The long-length stream overloads could narrow to int and reuse existing setters, if those exist. Both shortcuts would silently change meaning: a dropped calendar shifts stored times, and a narrowed length can truncate. An explicit SQLException is more honest until real support exists. The same reasoning applies to addBatch. Accepting a batch we never send would lose data.

Overloads deserve care. setCharacterStream now exists in three forms (int length, long length, and no length). setAsciiStream, setBinaryStream, setBlob, setClob and setNClob each appear in more than one shape. The compiler will catch a missing one, but I have to make sure I don't collide with a signature the class already defines. I also need to add imports for Reader, URL, Array, Blob, Clob, NClob, Ref, RowId, SQLXML and Calendar. The parent Statement class probably has the same gap against java.sql.Statement and still needs a look, as do Connection and ResultSet, which implement the interfaces directly.

A test should check several things. The class loads and every newly required method is callable. Each unsupported method throws a DriverNotCapableException rather than returning quietly. getParameterMetaData returns the same description as the internal method. setNull with a type name leaves the parameter in the same null state as the two-argument form. Finally, preparing and closing statements repeatedly still returns their tables to the shared pool, and an IOException during execute still surfaces as a CommunicationException with readable text.